The debug settings screen still sits on the old menu-list base class, the old settings row type and the old dialog builder, all of which the rest of the app is leaving behind. It also reads data through paths that are going away: the stored-route list and the server addresses on the context service. Many of its rows open prompts, tutorials and tools that no longer matter. I want a smaller debug menu on the current list-screen framework. It should keep ZIP export, the server-address tools and the stored-trips view, and add an entry that opens the screen showing recorded locations.

Right now SettingsDebugActivity extends MenuListActivity. createItems builds a list of eighteen SettingsItem rows, and onItemClicked looks up the row by position and calls performClick when the item is clickable. It uses DialogBuilder for every dialog. It reaches into dataService for search hints and for the StoredRouteList. It calls getServerAddresses straight on the context service. It also holds helpers for showing icon sheets and for browsing the files and cache directories. All of that is tied to types the project is moving away from. To put this screen on the same footing as the others, I need to switch the base class, the row type and the dialog builder together.

ListScreenActivity has different hook names, so the overrides have to follow. getTitleRes becomes the public getCaption. handleActivityResult becomes onActivityResultPostService, which still just calls super. createItems becomes createListItems. onItemClicked becomes onListItemClick. The rows become ListItem, and the clickable flag becomes enabled. The dispatch logic keeps its shape: super first, then index into menuItems, then performClick only for enabled items. The class comment mentions the row type by name, so I update it as well. The one hard rule does not change. Row positions index straight into menuItems, so the add order must stay the same as the displayed order.

I am not porting the obsolete entries one by one. I am dropping them: reset first run, download data, profile, MarketMail, notify prompt, hints search, regulatory, icons, the destination dialogs, registration removal, listFiles, throw exception and tutorial clearing. Together with them go showIcons, showAppFiles and showFileList. Those pull in IconCatalog, IconSheet, file adapters and comparators that would each need migrating for very little debug value. What stays is ZIP export, the server address dialog, the default server address, storedTrips, and one new row that starts ShowLocationsActivity. I write that row as an inline lambda because a separate listener class for a single startActivity call adds nothing. I still need to check that the build targets a language level that allows lambdas. The listener classes behind the dropped rows probably become dead and should be deleted in the same pass.

The data access changes follow the new services. Server addresses come from coreClock.getServerAddresses. showServerAddressDialog still falls back to the placeholder "brak" when the array is empty. Stored routes now come from session.settings.storedRoutes.getRoutes as a list of RouteRepresentation. So the custom StoredRouteAdapter and its click listener give way to a plain ArrayAdapter on the same stored_route_view layout and route_item_title id, with a null click listener. That means tapping a route just closes the dialog. Each row's text probably comes from RouteRepresentation's toString, and I should check that it reads sensibly. An empty list just shows an empty dialog, which is fine. The old loop that copied by index into a fixed array, and its warning about the list changing mid-loop, no longer apply.

A few things outside this file need attention. ZipSaveListener, ServerAddressListener, DefaultServerAddressListener, StoredTripsListener, ZipSaveClickListener and ServerAddressConfirmListener have to take the migrated activity and ListItem's listener type. The unused Bitmap, ImageView, TextView, File and StringSplitter imports go away. The Handler field comment still refers to the main thread and stays as it is.

For tests, I want to pin down that createListItems returns exactly five rows in the order ZIP, server address, default server address, storedTrips, Show locations. Clicking each enabled position should run its own listener, and a disabled item should do nothing. The locations row should fire an intent for ShowLocationsActivity. showServerAddressDialog should prefill "brak" when coreClock returns no addresses. The stored-trips dialog should open without error on an empty route list.